The global holder GameState exposes its singletons under names that don't say what they hold. The GameSimulation sits in a field called table, the GameView in match, the GameMenu in tournament, and the ReplayStore in settings. Anyone reading the test helpers or the game code has to remember that "tournament" means the menu and "settings" means replays. That is confusing, and it invites mistakes when writing new tests. The fields should be named after what they actually hold. Every reader, including the test support code that drives the table, should then use those clearer names.

Right now the test helper class Table reaches the physics through GameState.table. It does this in shoot, settle, computerTurn, potEight, objectBallsX, movedSince and activeObjectBalls, reading state.phase, balls, isBallActive and tick. The helpers are fine in themselves. The trouble is that GameState's field names mislead. "table" is the least bad, but its siblings "match", "tournament" and "settings" hold a GameView, a GameMenu and a ReplayStore. I'm renaming all four together, so the names read as one consistent set: simulation, view, menu and replays.

The alternative would be to add well-named accessors and leave the old fields as aliases. I'd rather not. Two names for one global drift apart, and tests assign these fields directly, as in GameState.simulation = table = new GameSimulation() in the test setups. Aliases would mean keeping two fields in sync on every assignment. A straight rename keeps a single source of truth. Java's compiler will flag every reader I miss, and that makes the rename mechanical rather than risky.

In this file, the local variable in shoot and potEight stays named table. It is still a readable local for a GameSimulation, and only the field it is read from changes. I'm also not touching the behaviour of the loops. The phase conditions (phase >= 100 and phase != 151 in computerTurn), the timeouts and the ball index ranges all stay as they are. Beyond Table, the other users need the same update. RulesTest, PhysicsTest and RecordsTest assign the simulation. Phone reads GameState.view and GameState.menu, and restart wires view.physics to the new simulation. ReplayStore's constructor registers itself as GameState.replays. The game code that reads these globals, including GameView.loadAssets and SaveGame, probably needs the same rename too, and I still need to check it.

Since this is a pure rename, no new test is warranted. The existing physics, rules and records tests exercising these helpers should pass unchanged. That passing run is what pins down that nothing behavioural moved.